Every SharedPreferences lookup across the app passes a bare 0 as the mode, and a few version checks compare against a bare 8. Readers have to know what these magic numbers mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In ConfirmpasswordActivity, the click handler writes the confirmed password into the MainActivity.PREFS_NAME file, and onBackPressed resets "hasRun" in the "hasRunBefore" file. Both open their file with getSharedPreferences(..., 0). The same literal 0 shows up in MainActivity, PlayerSecurity, PlayerSetting, Act_Change_Main_Background and the Robolectric tests. PlayerSetting also compares Build.VERSION.SDK_INT against 8. The 0 is Context.MODE_PRIVATE and 8 is Build.VERSION_CODES.FROYO. So swapping in the named constants reads better and changes nothing about which files are opened or how they are shared.

Inside an Activity, MODE_PRIVATE resolves through inheritance. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and probably a Context import, which is still worth checking. File names and keys stay exactly as they are, so existing stored data keeps working. The current tests, such as PasscodeTest's pref helper and MainMenuTest's "bgmain" assertion, should still pass with only their mode argument swapped, which pins down that stored values are still read from the same files.